The scope-merging helpers still refer to a project-local list type and an unreadable member, `MemberScope.a_2.b`, for the empty scope. They should use the real kotlin-reflect types, the library's own small-list class and `MemberScope.Empty`. That keeps the file compiling against the public names, in step with the other reflection code being moved over.

Today `filterScopes` walks an iterable of nullable `MemberScope` values and collects every scope that is neither null nor the empty scope into an `ItemList`. That `ItemList` is imported from `app.util`, and the empty scope is reached through `MemberScope.a_2.b`, a name whose meaning is unclear. The surrounding packages are moving to the real kotlin-reflect identifiers (`Visibilities`, `CallableDescriptor`, `Name`, `JavaAnnotation`), so this file has to follow or it will refer to names that no longer match.

I'll alias `kotlin.reflect.jvm.internal.impl.utils.SmartList` as `ItemList` in the import. That keeps the return type and the `merge` body untouched. The empty check becomes an identity comparison against `MemberScope.Empty.INSTANCE`, which keeps the `!==` semantics. Callers of the old `app.util.ItemList` elsewhere still need a look, as does whether that util file can go. A test should pin down that nulls and the empty scope are dropped and the order of everything else is kept.